The sale offer handling in the panda coin dialog uses bare integers (1 for the custom multi-offer entry, 0 for solid-chapter offers) to tag and branch on offer types. This is hard to read and easy to get wrong. The type values should be named so the intent is clear wherever offer types are set or compared.

Today the builder takes the first entry of getCustomMulityWMLInfoList, forces its type to 1, and adds it to saleInfos. Later, when building item views, it checks getType() == 0 to decide which offers get the shared selectClickListener with the offer as the view tag. Every other type gets its own listener holding a copy and no tag. The comment there already talks in terms of "type 0 offers", which shows the literals carry meaning that the code never names.

I'd rather put named constants on SaleBean.SaleInfo itself, TYPE_CUSTOM for 1 and TYPE_SOLID_CHAPTER for 0, than keep local constants in this builder. SaleInfo owns the type field, so other users of it can share the names. The values must stay 1 and 0 so that behaviour does not change. I still need to check other places that set or compare SaleInfo types with literals, and probably switch them to the constants as well. A test should confirm that the custom entry still gets type 1 and that only type-0 offers get the tag and the shared listener.